The avatar menu click listener, which handles clicks for the avatar viewer, the avatar fragment's preview button and the revision guide button, is hard to read and maintain. Its calls go through helpers with unclear short names. You cannot tell which one is a null check, which one logs an analytics event, or which one gets the host activity. The same kind of listener elsewhere in the app is being moved to clear, descriptive helpers, and this one should match. Every button must behave exactly as it does now after the cleanup.

This listener chooses a branch by type and casts the target to match. Type 0 is the avatar viewer: it null-checks the activity, then downloads the image at currentPosition with the flag false. Type 1 is the avatar fragment: it null-checks, logs "main_preview" and starts AvatarPreviewActivity from the host activity. Any other type is the revision fragment: it null-checks and opens the revision guide in the simple webview titled "Revision". The behaviour is fine. The problem is the unclear calls: h_2.k, nq0.c, i0, AvatarPreviewActivity.launcher and SimpleWebviewActivity.companion.start. The sibling listeners are moving to Intrinsics.checkNotNullParameter, Analytics.logEvent and requireActivity, so I am using the same names here for consistency.

I am not restructuring the listener, for example by splitting it into one listener per button. The type-based dispatch belongs to the callers and should stay as it is, so this is a rename only. The this$0 argument stays in each null check. The event name, the URL, the title and the false flag in the download call all stay unchanged. The unused launcher local in case 1 can stay too. I am only moving its type to AvatarPreviewActivity.Companion, and I still need to confirm that the preview activity declares that companion. The webview call becomes SimpleWebviewActivity.Companion.launch, so I also need to confirm that the webview activity offers launch with the same (activity, url, title) arguments.

There is one edge case to check. requireActivity throws when the fragment is not attached, and the existing comment already assumes the fragment is attached when clicked. I still need to verify that i0 had that same contract and did not return null silently. A test should click each type and check the following: the viewer calls downloadImage with the current URL and false; the preview path logs "main_preview" and starts an intent for AvatarPreviewActivity; and the default path opens the webview with the revision guide URL and the title "Revision".